The settings screen's click handler carries some noise: a local alias of the activity held only for the anonymous listener, and casts of that alias to Context when opening the language dialog and the About screen. Simplify this so the code reads plainly, without changing what the settings list does.

Right now SettingsActivity stores `this` in a final local called `activity` so the anonymous OnItemClickListener can reach it. It then casts that local to Context when it builds ChoseLanguageDialog for position 0 and the Intent to AboutActivity for position 2. The cast does nothing, because an AppCompatActivity already is a Context. The alias is also not needed, since Java lets an inner class name its outer instance directly as SettingsActivity.this. Plain `this` won't do inside the listener, because there it means the listener itself. So I'll use SettingsActivity.this in both places, drop the alias, and drop the Context import that only the cast used.

Behaviour should not change. Position 0 still shows the language dialog with `reader`, position 2 still starts AboutActivity, and other positions still do nothing. A quick check is a test that taps each row and confirms the same dialog or activity opens. The same kind of tidying goes on in other classes, such as the pass-through local in HistoryPropetiesBox.